In the image list, tapping the remove button or the image itself after earlier removals sometimes deletes the wrong item or crashes. Each tap should act on the item actually tapped, even after other items have been removed and the list has shifted.

In onBindViewHolder, the click listeners on holder.remove and holder.imgPath pass the bind-time position to delete1. That value is fixed when the listener is created. If delete1 removes an entry and notifies with notifyItemRemoved without rebinding the remaining rows, the holders below keep their old positions. A later tap then deletes the neighbour or runs past the end of the list. That is probably the cause. I still need to check what delete1 does with the index.

Rather than calling notifyDataSetChanged to force a rebind, I'll read holder.getAdapterPosition() inside each onClick, so the index is the current one when the tap happens. When it returns RecyclerView.NO_POSITION, for example during a pending layout or a removal animation, the tap should do nothing. imagePath and base64String are still captured at bind time. They come from the same item, so that is probably fine, though delete1 should rely mainly on the index. A test should remove a middle item, then remove the item that was below it, and assert the correct entry goes.